Event search results no longer type-check in the search repository. The database's search query now returns search-specific event records instead of full calendar events, but the mapping into SearchEventData still expects calendar events. Search should compile again and keep delivering the database's results to the search screen.

In EventSearchRepositoryImpl, the private extension mappedEvents is declared on Flow<List<CalendarEvent>>. It wraps that flow in a Flow<SearchEventData> and, for each emitted list, emits SearchEventData(events = value). The EventDatabase interface now declares searchEventsForUser as returning Flow<List<SearchEvent>>, so the flow that reaches mappedEvents no longer matches the receiver type. The smallest fix is to retype the receiver and the inner FlowCollector to List<SearchEvent> and import search.SearchEvent. The body stays the same because it simply passes the list through.

I could instead convert each SearchEvent back into a CalendarEvent. That would probably lose data or require invented fields. Keeping the results as SearchEvent is cleaner, but only if SearchEventData.events accepts that type, which I still need to check. Other callers of mappedEvents, and the debounce and transformLatest pipeline around it, also need a look. A test should feed a list of SearchEvents through the repository and confirm that the same list comes out unchanged inside SearchEventData.